When a kickout push arrives and no user was set when the handler was created, its stamp stays registered forever. Every later kickout with that stamp is then silently dropped. Separate handlers can also race on the duplicate check. Duplicate detection should hold across handlers, and a no-user push should not block later ones.

Right now `handle` runs the `pendingCallbacks.containsKey(stamp)` check and the `put` inside `synchronized (this)`. Each handler instance locks only itself. The map is probably shared across handlers, since its purpose is to catch a stamp that has already arrived. So two handlers carrying the same stamp can both pass the check, and both go on to process. The second problem is the `userId == null` branch. It returns right after the stamp is inserted, and nothing ever removes that stamp. Any later push with the same stamp hits the "already arrived" path and returns without its callback being called.

For the lock, I'll use `KickoutEventHandler.class`, which every instance shares. I'm choosing that over rewriting the map access as an atomic put-if-absent because it leaves the existing check-then-insert structure alone. This only holds if every other access to `pendingCallbacks`, probably including `resolveCallback`, agrees with this lock, and I still need to check that. In the null-user branch I'll call `resolveCallback(currentStamp)` before returning, so the entry is cleared and the callback fires. I need to confirm that `currentStamp` holds the same value as `this.data.stamp` here. A test should send two handlers with the same stamp concurrently and check that only one proceeds. A second test should send a no-user push followed by another push with the same stamp, and check that the first callback resolves and the second push is not dropped as a duplicate.